In the collocation list, every owner avatar shows the same hard-coded placeholder picture, even when the owner has an icon of their own. Tapping the likes area does nothing. Each card should show its owner's real avatar, and tapping likes should reach the screen hosting the list so it can act on it.

Right now, in the independent-collocation branch of the binding code, I check whether `collocationBean.getOwnerIcon()` is non-null. If it is, I still hand `ApiClient.loadCircleImage` a fixed default avatar URL. So the check is pointless, and every owner looks identical. The fix is to pass the bean's own icon string and keep `R.mipmap.icon_default_avator` for two cases: as the placeholder inside the loader, and as the resource used in the else branch when the icon is null. I'm not adding a new fallback path, because the existing null branch already covers a missing icon.

The `likesRl` click listener has an empty `onClick`. I have it call `collocationAdapterCallBack.onLikesClick(position)`, so the hosting activity decides what a like does. The adapter has no network logic of its own, so the decision belongs there. The callback interface and its implementers probably need `onLikesClick` added or wired up, and I still need to check that. A test should confirm that a non-null owner icon URL reaches the loader unchanged. It should also confirm that tapping likes fires the callback once with the bound position.